The UI panels look up localized strings in several different ways. BreakInfoPanel uses translate, other views use getText or get, and some use format. The messages lookup should be consistent everywhere, with every panel calling a single entry point for localized text. That makes the localization API easier to maintain and lets redundant lookup variants be retired without text breaking in the break-info panel.

BreakInfoPanel currently fills its header and explanation labels through getMessages().translate, both in the constructor and in the method that toggles on modify. When modify is true it hides rectangleView and countdownLabel and shows GAMEPLAYINFO_BREAK_IS_COMING_UP. Otherwise it shows them again and restores TOUR_BREAK_EXPLANATION. Other panels do the same plain lookup through getText or get. SupervisorInfoButton already uses format with an argument. The work here is to converge on format, called with just the LocalizationKey, as the one lookup call. That way translate, getText and get can probably be dropped from the messages API later. Keeping translate as an alias would leave two names for one thing, so I am switching the call sites instead.

The only behavioural risk is whether format with no arguments returns the same string as translate did. If format runs the text through a MessageFormat-style formatter, apostrophes or braces in the break texts could be changed or fail. I still need to check that the messages class handles an empty argument list as a plain lookup. The assignment of layout.explanText.defaultText right before the localized text stays as it is. All remaining translate, getText and get callers in the other panels need the same switch. A test should pin down that each key shown here comes out identical to the old lookup, including keys that contain quotes or braces. It should also check that the explanation text switches correctly in both branches of modify.